When the store details screen is closed, it keeps receiving location updates, so work continues for a fragment that no longer exists. Also, after a location change rebuilds the store list, other code in the fragment still refers to the old list adapter. Both should be fixed.

The fragment has a listener that runs when the device location changes. If there are store search results, it builds a new TPStoreLocatorDetailsAdapter for the current store, passes it to listFragment.setAdapter, and redraws the map markers so distances reflect the new location. The new adapter goes only into setAdapter and is never stored in the listAdapter field, so anything that later reads listAdapter gets the stale one. I'll assign the new adapter to listAdapter inside the same setAdapter call, which keeps the field and the list in step without extra lines.

onDestroy calls super and resets the map fragment's current store id, but never unregisters locationListener. The LocationManager probably keeps calling back into a dead fragment and holding it in memory. I'll get the activity through getLifecycleActivity and null-check it, because it can already be detached at this point. Then I'll fetch the LocationManager from Context.LOCATION_SERVICE, null-check it too, and call removeUpdates(locationListener). A test should confirm no callbacks arrive after destroy and that listAdapter matches the adapter set on the list after a location update.